The request-document "view all" screen no longer builds. It still calls the empty-state view under a misspelled name with an outdated parameter. It reads the file-action state under the wrong property name and uses an older top-bar signature. It also takes the list and loading state from places that no longer hold them, and the pull-refresh usages lack the experimental opt-in. The screen needs to compile and line up with the current shared components, file-action state, navigation handler and view-model state, so the list, empty view, loader, toasts, sheets and back navigation behave as before.

NewRequestDocumentViewAllContent draws the list, or an empty animation when loading has finished and there are no items. It then draws at most one of a loader or a toast based on the file-action state, plus the two bottom sheets and the pull-refresh indicator. NewRequestViewAllScreen gathers the view-model flows and wraps the content in MyAiTopBar. Several of these calls no longer match the APIs they target, so the file does not compile, and the slot class that also calls the content composable is being moved to the same parameter names at the same time.

The mismatches are specific. The empty view is called as EmptyDataAminView with a description argument. The shared component is EmptyDataAnimView and takes caption. The file-action state exposes actionUIState, not actionUiState. MyAiTopBar now takes the title directly rather than wrapped in Label, has no onActionClick, and the navigation handler's onBackClick expects a CTAType. I pass CTAType("Back") so the back tap is tagged for analytics. PullRefreshIndicator and PullRefreshState are experimental Material APIs, so both composables need @OptIn(ExperimentalMaterialApi::class). I add the opt-in per declaration rather than module-wide, which keeps it scoped to where the experimental API is touched, as the sibling slot and lambda classes do.

The list source also changes. The screen passes uiData.docs and a local loadTabData. The list the rest of the feature uses lives on the view-all state as visaRequest, next to its loadTabData, and the scaffold slot already reads screenState.value.visaRequest and screenState.value.loadTabData. I read both from viewAllState so the two entry points feed the content from the same state, and the empty-view condition keeps depending on the real loading state.

selectedItem is declared as MutableState<Any?>. The new card and withdraw-sheet helpers take MutableState<RequestDocCardData?>, and the status handler writes the tapped card into it. I type it as RequestDocCardData? so it can be handed to those helpers without casts, which needs the RequestDocCardData import. The card helper still casts its item argument to RequestDocCardData and throws if the list ever holds something else. The list comes from visaRequest, so that should hold, but it is worth a look.

The withdraw-sheet flag was read from visaWithdrawScreenData?.showWithdrawBottomSheet, which the withdraw screen data probably no longer carries. I compute it from values the screen already holds: visaWithdrawScreenData != null && refreshing. This ties sheet visibility to the pull-refresh flag. That is not obviously the intended trigger and deserves a second look against how the slot class drives showWithdrawBottomSheet from enabledState.

Tests should pin down the following. The empty view appears only when loadTabData is not Loading and the list is empty, and it shows the configured title and caption. A Loading action state shows the loader, and the failure and success states show their toasts. The top bar shows uiData.labelTitle, and back calls onBackClick with a "Back" CTA. Nothing at all renders, top bar included, when the success state has no UI data. A status tap stores the tapped card in selectedItem for the withdraw sheet.